After the player screen is left and then shown again, for example after switching apps or turning the screen off and on, video does not resume and the screen stays empty. Playback should pick up again whenever the screen becomes visible, without the user having to reopen it.

Today onStop releases the player and sets player to null. When the activity comes back through onStart and onResume, nothing rebuilds the player, so there is nothing left to play. The retry runnable posted with handler.postDelayed also survives onStop, and its only protection is that player?. does nothing once player is null. I want the player to live for the whole life of the activity. So onStop only calls stop(), which lets go of the stream but keeps the media item. A new onStart calls prepare() so the item loads again, and since playWhenReady is still true from setup, prepare alone is enough. release() and nulling move to onDestroy.

Because the player now outlives onStop, a pending retry could fire on a stopped player and restart it in the background. onStop therefore has to clear the handler with removeCallbacksAndMessages(null). I need to update the comment on the retry for the same reason. The first onStart probably happens before setup and player is null then, so the ?. call is a no-op. I still need to check that this ordering holds. The test should stop the activity, confirm the player is STATE_IDLE, then start and resume it and wait until a new ready state shows that playback came back.